Picking a city in the city list adds its name to the end of the recent-city history every time, even when it is already there. Repeat picks pile up duplicates and never move the city forward. The history should hold each city once, with the most recent pick first.

Today CityHistoryClickListener.onClick sets DEFAULT_SIZE and location, appends cityName to cityList.recentCityNames, and saves the list under "latelyCity". Repeated picks of a city from the hot row therefore leave several copies of the name at the tail, and the newest choice is not first. The location click listener and the list item click listener use the same append, so the fix has to go into all three or the history drifts depending on where the user tapped. I remove the name first and then insert it at index 0. remove(Object) drops only the first match, but once every listener works this way a list can hold at most one copy, so that is enough.

CityList also builds recentCityIds by matching names against cityItems, and a saved name that is not in the list would shift the ids out of step with the names. That needs the separate per-name handling in CityList. A test should save "上海, 广州, 北京", pick 北京 from the hot row, and expect "北京, 上海, 广州" when the list is opened again.